The sound-loading code in our Media class is hard to read. The static field that holds the parsed sound XML has a name suggesting it is the XML reader, not the root element it actually holds. Every sound lookup reuses a local named as if it only ever held a button element, although it holds each sound's element in turn. Menu music also builds its file path with a needless string copy. Please tidy these names and that string so the code says what it does, while loading exactly the same sounds and behaving the same.

Today `Media` keeps two static XML-related fields side by side. `mAssertReader` is the `XmlReader`. `reader` is an `XmlReader.Element`, the root returned by `mAssertReader.parse(Gdx.files.internal(XML_FILE))`. So the field called `reader` is not a reader at all. `preLoadSounds` fills it, and `delayLoadSounds` on the loading thread reads it again to fetch the "sound" child. The constructor comment says `preLoadSounds` must run first because it sets `reader`. Both methods then use one local, `currentButtonElement`, for every lookup: logo, button, switchscreen, each `<run>` and `<jump>` entry, skill, coin, and so on down to carpet. Only one of those is a button, so the name misleads anyone reading the loop over the named run and jump variants.

I'll rename the field to `rootElement`, which says what it holds: the document root from which "sound" is taken. The local becomes plain `element`. It is reassigned for each sound and needs no more specific name. I thought about giving each lookup its own well-named local instead. That would make the long sequence in `delayLoadSounds` noisier without adding meaning, because the assignment and the sound field it feeds already say which sound it is. Splitting out a per-sound helper would be a larger restructuring than this tidy-up is meant to be. A straight rename keeps the order and logic of every lookup unchanged.

The constructor comment about ordering has to change with the field name. Otherwise it would point at something that no longer exists, and that comment is the only thing explaining why `preLoadSounds` must come before the loading thread starts. The comments on the run and jump loops talk about name attributes and "last element wins" and don't mention the variable, so they stay as they are. The field has package-private access, so before renaming I need to check whether anything else in the package touches `Media.reader` and update it too. Probably nothing does, but I'll confirm with a project-wide search rather than assume.

In `playMenuBackMusic`, `new String("sounds/2.ogg")` makes a fresh copy of a literal for no reason, so I'll use the literal directly. The only way this could matter is if `musicFile` were compared by reference somewhere. I'll check how it is used further down that method before assuming the swap is neutral; most likely it only feeds a file lookup, where content is what counts. The same cleanup is happening elsewhere in the codebase. Parameters like `in` and `ace` on the state classes' `action` methods become `action`, `desc` becomes `name` in `Theme`, and throwaway names like `temp`, `me` and `vec` get descriptive ones. So this file is one part of a consistent naming pass, not a one-off.

Nothing here should change runtime behaviour. The same XML is parsed into the same element, the same children are looked up by the same names, and the same `loadSound` calls assign the same static fields in the same order. The run/jump handling also stays the same: names other than the recognised ones are ignored, and for a repeated name the last element wins. The exception path around `parse` is untouched, and the logging text is unchanged.

For verification, compiling the project is the main check, since a missed reference to the old field name would fail there. Beyond that, a test worth having loads `Media` with the real sound XML. It should check that the preloaded sounds (logo, button, switchscreen) and the delayed ones, including both run and both jump variants, end up assigned as before. It should also check that starting menu music still resolves the same file path.